The presenters register their view-scoped Rx subscriptions through a chained extension-style `manageViewSubscription()` call on the `Disposable`. The base presenter is moving to a form that only accepts the disposable as an argument. The presenters should keep compiling, and their subscriptions should still be released together with the view.

In `BottomBarHomePresenter`, two subscriptions are tied to the view by chaining `.manageViewSubscription()` onto the result of `subscribeBy`. The first is the past-orders lookup, which runs only for loyalty users. The second is the customer-model stream that calls `updateGreetingInfo()`. That chaining only works while `manageViewSubscription` is an extension on `Disposable` that the presenter can see. The shared presenter API is probably changing so it can only be called as an ordinary method that takes the disposable. This may be because it is being moved somewhere extension functions cannot be declared, but that still needs a check.

The least disruptive fix is to wrap each existing chain in `manageViewSubscription(...)` and leave the pipelines alone. The schedulers, the mapping to `PastOrdersViewModel`, the error logging and the empty `onError` all stay the same. The loyalty check still controls whether the past-orders subscription is registered at all. `FocusPagePresenter` needs the same wrapping. Its `logProductItemViewed` call also moves from named to positional arguments, which probably fits the same kind of change on the analytics side. I still need to check every other caller of the old call form. A test should confirm three things: both streams are disposed when the view detaches, the greeting still refreshes on every emission, and non-loyalty users never trigger the past-orders lookup.